The weather alerts fragment no longer builds because the shared config manager now lives under `app.config`. It also leans on two helper calls with unclear names for a provider-name comparison and for text formatting. It should compile against the relocated config, keep choosing the alert source by provider name, and keep showing each alert's description with its first letter capitalised.

Today `getWeatherAlerts` picks its source by passing the configured `defaultProviderName` and "wsi" to `e8.f_2.j` with a `true` flag. I read that as a case-insensitive equality test: on a match the alerts come from `WeatherForecasts`, otherwise from `WeatherAlertSource`. The alert row sets its description to `e8.f_2.f` applied to the adorned text, which appears to capitalise it. The import still points at `configuration.ConfigManager`, but the class is now `app.config.ConfigManager`, and the new activity and API client already use it that way.

I'll fix the import and replace both opaque calls with standard Kotlin: `equals("wsi", true)` and `capitalize()`. The new activity already uses the same `equals` form, so the provider check reads the same everywhere. `defaultProviderName` is nullable in `AppConfig`. Kotlin's nullable `equals` returns false for null, so a missing provider falls through to `WeatherAlertSource`. I should confirm the old helper did the same. `capitalize()` only uppercases the first character and leaves an empty string empty. Tests should pin "WSI", "wsi", another name and null against the expected source, and check that a lowercase description shows with a capital first letter.